Choosing the dark theme in the appearance settings stores the preference, but the window's system bars do not follow it. With the dark theme on, the status and navigation bar icons stay dark, so they are hard to see against dark content. The bars should draw over the app with icons that suit the theme in use: light icons over the dark theme, dark icons over the light one. The appearance settings test should check this.

The main screen's dark-mode effect, DarkModeApplyEffect, is keyed on the dark flag in use, but its invoke body does nothing. So switching the dark theme changes the stored DARK_MODE value and nothing else on the window. I am filling it in so it takes the captured MainActivity and dark flag and runs EdgeToEdgeStyler with transparent bar styles, passing dark for both the status and navigation bars. I am reusing the existing styler rather than setting appearance flags on the window by hand, so the edge-to-edge setup stays in one place. Because the effect is keyed on the flag, it should re-run each time the theme flips.

For the test, I am adding a helper to the appearance test that reads the window's insets controller and checks whether either the light-status-bars or the light-navigation-bars appearance bit is set. The test waits for light bars before the switch, then taps "Dark theme" and "On", confirms the stored value is ON, and waits for neither bit to remain. Waiting with waitUntil, not asserting once, allows for the effect running after recomposition.